The credit badge next to the score on the member's own profile card is wrong. The score-level table the card reads holds the plain numbers 1–3 instead of badge icons, so no proper level icon can appear. Each credit level 1–3 should show its own badge.

Right now `ScoreLevels.levelScores` maps levels 1–3 to `ScoreValues.LEVEL_1..3`, which are the constants 1, 2 and 3. The badge drawables live in a separate `levelIcons` map. `MemberSelfInfoCardFragment` looks up `member.credit_level` in the score table and passes the result to `ContextCompat.getDrawable` as a drawable id. So it hands 1, 2 or 3 to a drawable lookup, and those are not badge resources. The `ScoreValues` doc itself says there are no score floors, so those numbers carry no meaning of their own.

One option is to point the fragment at `levelIcons`. Instead, I make the score table itself carry the icons. `ScoreValues.LEVEL_n` become `R.drawable.member_credit_level_n`, and they lose `const` because the R ids are probably not compile-time constants here. `levelIcons` becomes a getter that returns `levelScores`, so there is one table and the two names cannot drift apart. The fragment's call has to become plain property access, `levelScores` and `levelNames`.

A level missing from the table still falls back to `res_ic_main_anchor_a01`, and the name text still prints "null" for it. A test should pin these down:
- levels 1–3 resolve to their badge drawable under both names;
- an unknown level yields null, so the fallback applies.